Picking a city in the shop list should reset the filter state and reload page one of shops. Today the city handler goes through `updateAll` and `setStatus`, while other shop-list handlers are moving to clearer entry points. Every handler should use the same calls, so the flows are easy to follow and keep consistent.

Right now `CityItemClickListener2.onItemClick` reads the clicked row, an `AdapterItem` wrapping a `Region`, and stores its region id on the activity. It then calls `updateAll(0)` and `setStatus(1)`, writes the region name into `spinner1`, and shows the loading dialog. The names `updateAll` and `setStatus` don't say what happens. Judging by how the other listeners are being renamed, the first resets the filter selection and the second loads shop page 1. I'm switching this listener to `selectFilter(0)` and `loadShops(1)`, which matches how `RegionSelectClickListener` and the dialog runnables are changing.

I'm keeping the order of the calls and their arguments as they are, so behaviour should not change. This is a rename, not a new flow. The `AdapterItem` cast stays as well, since city rows are wrapped, unlike the rows in the region list.

Before finishing I still need to check that no caller of the old names is left anywhere. A test should click a city and assert that the region id is set, the label shows the region name, and exactly one page-1 load is triggered.